The AVTransport helpers in the local media playback utils are still built against the Cling UPnP library, which is no longer maintained. We want this code moved to jUPnP, its maintained successor, so that the project keeps getting fixes and can build against a supported dependency. Stopping, setting the URI and play mode, playing and reading transport info should keep working as before.

This class wraps the AVTransport callbacks: ActionCallback, GetTransportInfo, Play, SetAVTransportURI, SetPlayMode and Stop, plus Service, ActionInvocation, UpnpResponse, PlayMode and TransportInfo. All of them come from org.fourthline.cling. jUPnP is a fork that keeps these class names and package layout under org.jupnp. So for this file I only need to point the imports at the matching org.jupnp packages. Signatures such as ActionCallback.failure(ActionInvocation, UpnpResponse, String) are probably unchanged, so the bodies shouldn't need edits. I'll confirm that when it compiles. I'm keeping the wrapper class as it is rather than redesigning anything, because the goal is a drop-in swap.

The swap has to happen across the package at the same time, since mixed types won't interoperate. FetchTransportInfo and the player, poller and subscription classes need the same import changes. The player, poller and subscription classes still import org.fourthline.cling.android.AndroidUpnpService. That import probably needs a separate look, because jUPnP's Android support differs, and the Gradle dependency has to change too. A test should confirm that each helper still fires its success continuation and its failure path with jUPnP types.